The Google Drive helper exposes its linked-state stream as checkLinkedAsync, which doesn't match the observeLinked name the Dropbox and Google Photos helpers use. The control wall also needs a provider-specific name for Drive's linked stream, matching the Dropbox and Photos ones, so it can subscribe to each provider consistently.

Right now GoogleDriveHelper.checkLinkedAsync combines the linked preference and the account-name preference from FeatureGate. It emits true only when the flag is set and the account name is non-empty. Dropbox and Google Photos already expose the same kind of stream as observeLinked, so Drive is the odd one out. I'll rename the method to observeLinked and keep its body unchanged. I'll also add a thin observeDriveLinked that just delegates, which mirrors observeDropboxLinked and observePhotosLinked on the other helpers. A delegate is better than a second copy of the combineLatest logic because it leaves one definition of "linked".

The rename breaks existing callers. GoogleDriveFetcher.observeEnabledState and PhotoEngine's list of observables both need to switch to observeLinked. There may be other call sites that still need a look. A test should pin down that both names emit false when either the flag is off or the account name is empty, and true only when both conditions hold.